When the attendance screen gets a server response whose body cannot be read as JSON, the request reports success anyway, with no usable payload. Malformed responses should be reported as request failures, so the error path runs instead of the app acting on missing data.

Inside AttendanceMainActivity, a Volley request overrides the network response parsing. It decodes response.data using the charset from HttpHeaderParser.parseCharset, builds a JSONObject, and returns Response.success with the cache headers. The catch block around the decoding and JSONObject construction is empty. Any exception, such as an HTML error page or a truncated body, is swallowed, and execution falls through to Response.success with jsonObject. That is probably still null or whatever it held before. The success listener then gets a bad object, and the error listener never fires.

The fix is to return Response.error wrapping a Volley ParseError built from the caught exception, which needs the ParseError import. This is Volley's standard way to signal a parse failure. It sends the failure through the existing error listener, and the retry policy and error handling stay unchanged. Logging alone and continuing would leave the same null-success path. I should still check that the error listener handles ParseError sensibly. A test should feed a non-JSON body and assert that the error callback fires with a ParseError, and that a valid JSON body still succeeds.